The straw bed currently ignores whether its head has anything to stand on. It can be placed with the head sticking out over empty space, and when the ground under either half is removed, the bed stays floating. The bed should refuse placement when the head's cell has no support. Either half losing its support should remove the whole bed, the same way breaking one half already does.

Today method_9605 puts the foot at the clicked position and the head one step along the horizontal facing. It checks only that the head cell is replaceable through method_26166. Survival is presumably checked for the foot's own position by the normal placement path, but nothing checks it for headPos. In method_9559 a half turns to air only when the neighbour toward its partner is no longer a StrawBedBlock. A change below is never considered, so a bed whose ground is dug out just hangs there. I probably rely on this block's method_26184 (canPlaceAt) for what "support" means, and whatever override the class has for that still needs a look.

For placement I add a second condition: the default state must survive at headPos in the world. If it can't, return null, so the use fails and nothing is placed. For updates I add a branch for a down-direction update where the state no longer survives at pos; it returns air. Turning one half to air then triggers the existing partner check on the other half, so the whole bed goes. I add the check inside this block's own logic rather than in a generic helper, so both halves behave the same. The test should cover two cases. First, a ground column at x 1602 where removing the block under the head clears both the head and the foot. Second, placement at 1825 with no block under the head's cell, which must fail and leave the foot cell as air.